The pinyin-initial sorting used by the selection lists behaves differently from screen to screen. In the province/city picker, an item whose name yields an empty or null spelling makes the screen crash. Every list should group and sort the same way, with such names falling under "#".

Right now prepareQu builds a SortModel for each name. It takes characterParser.getSpelling(name).substring(0, 1), upper-cases it, and stores it as the sort letter, or "#" if it is not A–Z. Then it sorts with a fresh PinyinComparator. With no guard, an empty spelling throws on substring, and a null spelling fails on the call itself. SelectAttentionCommunityActivity and SelectRoomByStepActivity check for empty first. ModifyUserInfoActivity has the same unguarded copy. So the copies of this loop behave slightly differently.

Every one of these activities already holds a CharacterParser, and that class owns getSpelling. So I'll move the loop and the sort into it once, as a method that sorts in place and returns the list. I prefer that to a base-activity helper or yet another copy. The shared version treats null or empty spelling as "#". prepareQu then just builds plain models and delegates. The PinyinComparator and Collections imports go away here and in the other three activities. A test should check four things. Empty names get "#" and don't throw. Digit-leading names get "#". Chinese names get their upper-case pinyin initial. The order matches what PinyinComparator gave before.